Tapping a list row (through the ripple wrapper's child) and pressing a dialog button and then idling the main looper are helpers that live only in JobsTest. Other test classes repeat the same inline code. The aim is one shared place for these helpers so every test uses the same steps.

Right now JobsTest has two package-private static helpers. The first, tap, finds the view holder at a position and looks up R.id.ripple. It casts that to a ViewGroup and clicks its first child, because the ripple row hands its click listener to that child. The second, press, clicks an AlertDialog button and idles the main looper. ScreensTest and ListsTest write out the ripple cast by hand. ListsTest even uses getChildAt on the RecyclerView instead of the adapter position. SleepTimerTest repeats the button-click-then-idle pair twice. If the row layout changes, each copy breaks on its own.

TestServer already holds shared helpers like main and fragment, so I'm moving tap and press there as public statics, with the ViewGroup, AlertDialog and RecyclerView imports. I'll delete them from JobsTest. JobsTest probably still calls them unqualified, so it needs static imports or the TestServer prefix; I need to check that. Then I'll switch ScreensTest, ListsTest and SleepTimerTest over and drop their unused ViewGroup imports. ListsTest now looks rows up by adapter position, which needs the holder to be bound. Its waitUntil on a child count of 3 should cover that.